The countries list restart callback, ListRenderer, still imports Composer and the change-flag helper from a local `runtime` package, while the rest of the code is moving to the standard `androidx.compose.runtime` types. It should use the Compose runtime directly, so that all restart callbacks run against one runtime and keep building together.

ListRenderer is the restart lambda for CountryList. When the composition calls it again, it casts the first argument to Composer and calls CountryList with the captured id, countries and selection callback. It ORs the captured `$$changed` with 1 to set the force bit and passes that through `ChangeFlagsKt.updateChangedFlags`. Both Composer and that helper come from the local `runtime` package. The migration elsewhere uses `androidx.compose.runtime.Composer`, and there the helper is `RecomposeScopeImplKt.updateChangedFlags`. If this file stays on the local types, the cast and the call no longer agree with the CountryList signature.

The fix is to switch the two imports and the one helper call. The flag logic stays as it is, `$$changed | 1`, so this callback still keeps the caller's flags, unlike the siblings that pass 1 alone. The file uses no Modifier, so there is nothing else to repoint here. CountriesBottomSheetKt and the other callers probably need a look so they move to the same Composer type. A test should check that a restart still calls CountryList with the captured arguments and with the force bit set on the original flags.